In DataObserver, several calls go through cryptic one-letter methods: m on LiveData fields, and j and i on the user authentication view model. This makes it hard to tell what the payment-result reset and the token/mobile-confirmation error handling actually do. These calls should use descriptive, intention-revealing names, matching the cleanup going on across the other observers. Behaviour must not change.

In the increase-cash-credit branch, DataObserver clears payOrderResult on the fragment binding by calling m(null) before it switches on the status. In the comment list branch, when a TokenNotVerifiedException arrives, it clears tokens, calls j(AuthState.UNAUTHENTICATED) on getUserAuthenticationViewModel() and then navigates to login. A mobile-confirm HTTP error calls i(MobileConfirmState.MOBILE_NOT_CONFIRMED) and then navigates to mobile confirm. The meaning of these names is unclear from the call sites. The other observers are already moving m to setValue and l to removeObservers, so I'll make the same change here. m becomes setValue. j and i become setAuthState and setMobileConfirmState, which probably means the authentication view model needs those methods declared or renamed. I still need to check that file and any other callers of j and i.

Order matters and must stay as it is. payOrderResult is reset for every non-null wrapper before the status is examined. The auth state is set after clearTokens() and before navigateToLogin("null", "null"). A test should check that an unverified-token error leaves the state UNAUTHENTICATED with tokens cleared, that a mobile-confirm error sets MOBILE_NOT_CONFIRMED, and that payOrderResult ends up null after any status.